The Hilt view-model key-set factories, such as AWSDetailViewModelKeySetFactory, are written against short, opaque names like dh.h, dh.e_2, dh.r_2, dh.s_2 and dh.p_2.f. It is hard to tell what they implement or which annotations they carry. They should refer to the real Dagger internal types, so that readers can follow them and they line up with the rest of the dependency-injection code.

Right now AWSDetailViewModelKeySetFactory implements dh.h<String> and carries three annotations: dh.e_2, dh.r_2 with the HiltViewModelMap.KeySet qualifier string, and dh.s_2. Its keyName() passes AWSDetailViewModelKey.keyName() through dh.p_2.f. From their shape and the qualifier string, these are probably Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The names themselves just give no hint of that.

My plan is to import those dagger.internal types and use them directly. The qualifier string stays exactly as it is, and ScopeMetadata gets no argument, matching the current dh.s_2. The value keyName() returns must not change, because get() returns exactly that value. Only the name of the null check changes, so I'll update the comment that names it. I could add a local alias or wrapper instead, but that would keep the code hard to read, so I'll use the real names.

The other key-set factories and ServiceProvider use the same pattern and need the same rename. ServiceProvider's n0_2 probably becomes CoroutineScope. A compile check is the main guard here. A small test should confirm that getInstance() returns the same instance every time and that get() equals keyName().